Full search results show only the first few hits the server sends for each category, with no way to see the rest. The server already says when a category has more hits than it sent, but the app never offers them. Each category in the results should end with a "see more" row whenever the server has more. Tapping it should list that category's remaining hits in place, without repeating the ones already on screen. The results page should also stay put once a query is submitted, and not be pushed aside by a late typeahead answer for the same text.

Right now `fetchResults` streams `SearchResultCategory` objects from `sectionFullSearch` and flattens them into one list of `SearchResultItem`. It drops hits without a `remoteid` and hits of the loading feed type. `toListItems` then rebuilds the grouping by `feedType`: a header per kind, in the order the kinds first appear, followed by the hits. Flattening throws away everything about the category itself. With `SearchResultCategory` now carrying `category` and `moreResult`, that information is exactly what a "see more" row needs. `seeMore(category, position)` already exists and replaces a row with the server's hits for a category, but nothing in the results ever produces a row that leads to it.

So I'll keep the categories intact. `fetchResults` will return `List<SearchResultCategory>`. Each category's `searchResultItems` gets the same remoteid and loading filter, and a category left with no hits is dropped. The typeahead path and the results path each flatten where they need plain items: for the typeahead state, and for the count and empty flags in `logSearchResults`. I could instead keep the flat list and carry a side map of feed type to `moreResult`, since the code already groups by `feedType`. But the server's category is the real unit, and its `category` name is what `seeMore` must send back. Grouping by feed type could also merge two server categories, or reorder them. Walking the categories in server order avoids both.

In `toListItems`, each category gives a header, its hits, and, when `moreResult` is set, a `SearchSectionItem` built from `category.category ?: moreResult`, the title, and `moreResult`. The title comes from `categoryTitle` on the category name. If that name is null, it falls back to the first hit's `feedType`, then to an empty string. That fallback is safe because empty categories are already gone, so `hits.first()` always exists. An empty category list still yields the single `SearchEmptyItem`.

The server's answer to "see more" will probably include the hits already shown. Without a guard, the list would show them twice. So `toListItems` records the remote ids of every hit it lays out in `shownHits`, and `seeMore` filters its answer against that set before replacing the row. The set is rebuilt on every results render. `seeMore` already ignores answers whose query is no longer `query`, so a stale set is not a concern for stale queries.

A second problem shows up once the results page becomes something the user interacts with. The typeahead stream is debounced, so its answer for the exact text the user just submitted can arrive after the search. It passes the "text unchanged" check and calls `showPage(typeaheadView.typeaheadView)`, hiding the results just as the user goes for "see more". I'll extend the drop condition so a typeahead answer whose query equals the searched `query` is also ignored while `resultsView` is visible. Typing new text still brings typeahead back, because the text comparison then changes.

A test should open search from a section, submit a query whose category has more hits than are first shown, and check that the header and a "see more" row appear. Tapping that row should list the remaining hits, each exactly once, with no repeats of the first batch, and the results page should still be in front afterwards. The existing test, where a hit opens its section, must keep passing with the per-category layout.